The launcher-driven run of the app under Robolectric can only tap texts, type, press back or Enter, and feed QR scans. It cannot show what happens when the user leaves the app and returns, or lingers on a screen while timers run. Bugs that appear only on resume or after time passes go unseen. The "tocca" list needs a way to script both.

AvvioApp walks the comma-separated "tocca" property. It matches special tokens: "[indietro]" for back, "[invio]" for Enter and "[qr:code]" for a scan. Any other entry is typed or tapped, and after each step it prints the screen through stampa. A lifecycle round trip or a stretch of idle time cannot be expressed in that list. Recent fixes need exactly these steps to check. MessaggiFragment now re-attaches its listener in onResume after dropping it in onPause, and the messaging code probably relies on timers. Ospite is gaining pausa(), which pauses and resumes the current activity, and aspetta(int), which idles the main looper in 100 ms slices for the given seconds. Both then wait for the app to settle.

I add two tokens beside the existing ones: "[pausa]" and "[aspetta:N]". For the second I parse N from between the 9-character prefix "[aspetta:" and the closing bracket, the same way "[qr:" is sliced. A non-numeric N makes Integer.parseInt throw, and that is acceptable for a developer tool. Each step prints a "--" marker like the others. The class Javadoc has to list the new tokens. A run should show that messages arriving after "[pausa]" still reach the chat screen.